The exit confirmation sheet takes its Yes and No button labels from an opaque singleton, y_2.a_5, through the accessors d() and e(). Nobody reading the code can tell which label each button gets. The labels should come from named, readable constants shared by the select screen, and the buttons and dialog should look and behave the same as now.

Right now ExitSheetContent builds a row with two TextButtons. Confirm is wired to onConfirm and gets y_2.a_5.d() as its content. Cancel is wired to onCancel and gets y_2.a_5.e(). The same unclear holder also feeds the crop error dialog's OK button, the crop error message, and the Camera and Gallery icon buttons. So the fix belongs in one shared object for the select screen, ComposableSingletons, with properties named for what each one renders. Renaming at a single call site would not be enough. I'm choosing plain vals over accessor functions, so each call site reads as singletons.yesText or singletons.noText.

The content lambdas keep the type (Any?, Composer, Int) -> Unit that TextButton's slot expects. The flag arithmetic, ((flags shr 3) and 0xE) or 0x30000000 for confirm and (flags and 0xE) or 0x30000000 for cancel, stays exactly as it is, and so does the group bookkeeping. The y_2 import goes away here and in the other users. A test should pin down that confirm shows "Yes" and fires onConfirm, and that cancel shows "No" and fires onCancel, so the two labels can't get swapped.